Clean up leftover oddities in the Oceanus event handler without changing what it does. In the boot handling that raises Depth Strider when the player wears the mod's armor, a local flag is always true and guards an extra nested block, which makes the logic harder to read. In the level-5 villager trade that sells an enchanted trident, the item variable is named as if it were an aquamarine weapon, which is misleading. The goal is clearer code with identical behavior. Auto-enchanting, restore marking and the trade's price, uses and XP all stay the same.

Right now, when the boots slot from m_36052_(0) is not empty, the handler sets isBootsEquipped to true and immediately tests it. The check always passes, so it does nothing. The real work sits inside that block. It reads the boots' enchantments and picks a target level of 2 for aquamarine or 1 for nickel, with aquamarine checked first. It only acts when the target is above zero and the current Depth Strider level is below it. In that case it marks the item as auto-enchanted with the old level, but only if the item isn't marked yet. Then it writes the new level and records the per-player auto level.

The need is readability. The dead flag adds an indentation level and suggests a condition that doesn't exist. A reader may go looking for where isBootsEquipped could be false. The trade lambda has the same kind of problem: it builds an ItemStack of Items.f_42713_ and calls it aquamarineWeapon. The item there is a trident, so the name disagrees with what the code makes, and the local is easier to follow if it says trident.

I'll remove the flag and move its body up one level, keeping every statement and comment in the same order. I'm deliberately not restructuring beyond that. That means no early returns, no merging of the aquamarine/nickel if/else branches, and no moving the marking logic into a helper. The ordering matters. The first-change mark is written before the enchantments are overwritten, and the "only raise, never lower" rule has to stay put. The exit-water branch and the inventory cleanup probably depend on that recorded original level, including a recorded 0 meaning "remove on restore". The rename is purely local: same enchant level range from m_188503_(15), same emerald cost of 18, and the same 1, 25, 0.05f offer arguments.

The edge cases to keep in mind are the ones the nested structure already handled. Empty boots still go to the else branch. Boots already at or above the target are left alone and not marked. A second raise from nickel to aquamarine keeps the first recorded level, because isItemAutoEnchanted short-circuits. None of these change with the flattening. I just need to check that the braces close correctly, so the else still pairs with the m_41619_ check.

Alongside this I'm doing similar tidying elsewhere. In the teleporter I'm dropping a call to direction.m_122427_() whose result was thrown away. I'm removing raw EntityType and BlockEntityType casts in the attribute and renderer registrations, plus the imports that become unused. In the mod constructor I'm deleting an empty forEach over feature entries and dropping the numbering from section comments. A test should confirm boots go from 0 to 2 with aquamarine, are marked with 0, and are restored on leaving water. Boots that already have level 3 should stay unmarked. Nickel followed by aquamarine should keep the original recorded level. The level-5 trade should still return an enchanted trident for 18 emeralds.